In the Llq activity's window setup, the API-level checks for hardware acceleration and the translucent/transparent status bar compare SDK_INT against bare numbers like 11, 19 and 21. That is hard to read and to check against the platform releases. The checks should state which Android version each one means. Behavior must stay exactly the same.

In onCreate-style setup, Llq gates three things on raw integers. It sets FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 11. It adds FLAG_TRANSLUCENT_STATUS at 19 or higher. Inside that branch, at 21 or higher, it clears the translucent flag and draws transparent bars with the layout extending beneath them. The nearby comments explain the intent, but the numbers themselves say nothing. A reader has to remember that 11, 19 and 21 are Honeycomb, KitKat and Lollipop.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: HONEYCOMB, KITKAT and LOLLIPOP. These are compile-time constants equal to 11, 19 and 21. The >= comparisons and the nesting stay as they are, so every boundary device takes the same branch as before. I'm not pulling the checks into a helper or rewriting the status-bar logic, because that would be more than a naming change. Nothing else should need to change. There is no real behavior to test, so the thing to confirm is that the constants resolve to the same numbers and the window flags are unchanged.